Widget redraws after a data change depend on a hand-maintained list of four widget provider classes in the widgets code. Any widget provider added later and missed in that list keeps showing stale data after a task is completed. The app should refresh every one of its placed home-screen widgets after the store changes, whatever providers exist. It should also be callable from code outside the widgets package.

Today completeAnyTaskDueToday saves the completed task on the main dispatcher and then calls updateAllWidgets. That function loops over a fixed list: TodayTasksWidgetProvider, SmartWidgetProvider, TodayConsumptionWidgetProvider and TodayOverviewWidgetProvider. For each one it builds a ComponentName, skips it when no ids are placed, and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The weak point is the list. Every new provider has to be remembered here, and the helper sits in the widgets package, so other data-changing code would need to reach into it. I'm moving the logic into a sync.DataRefresher object with a @JvmStatic refresh(context), so Java callers can also use it. Instead of naming classes, it walks AppWidgetManager.installedProviders and keeps only the providers whose packageName matches context.packageName. It keeps the empty-ids skip and sends the update through setComponent on the provider.

This file then drops the AppWidgetManager, ComponentName and Intent imports and imports sync.DataRefresher instead. I should search the project for other callers of updateAllWidgets and switch them over, because the function goes away. A test should check three things: a provider from another package gets no broadcast, a provider of ours with no placed widgets is skipped, and each provider of ours with placed widgets gets exactly one update carrying its own ids.